The enum adapters call their null checks and equality comparisons through an opaque helper, `eo.a_2`, using short names like `i` and `w`. That makes the read and write paths hard to understand. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious, with no change in behaviour.

Right now PaymentKindEnumAdapter imports `eo.a_2`. In the read loop it calls `a_2.i` to compare each `StatusData.rawValue` with the string that was read. In `g` it calls `a_2.w` on the writer, the customScalarAdapters and the value, each with a parameter-name string. From the call sites, `i` looks like a null-tolerant equality check and `w` looks like a non-null parameter check, but those names tell a reader nothing. I'll swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and the same messages ("writer", "customScalarAdapters", "value").

I'm not writing a local helper or using `Objects.equals`, because the sibling adapters (ChannelEnumAdapter, SortOrderEnumAdapter, the adapter2 ones, IdTypeAdapter) are getting the same substitution. One convention across all of them is better. Behaviour has to stay the same: the first matching constant still wins, and UNKNOWN__ still writes its own rawValue. I should confirm `areEqual` is null-safe in the same way the old call was. A test should round-trip each status, feed in an unknown string, and check that a null writer throws.